The hardware-module key test builds its second, decrypting context exactly like the first, through the same pre-shared-key factory call with the same wrapped keys. A passing round-trip therefore only shows that one path agrees with itself. The test should instead show that cipher text made with the module-unwrapped key can be read by a context given the plain encryption key directly.

Right now the test creates context `a` with `CryptexClientFactory.getPreSharedKeyContext`, passing `underMaster(KPE)` and `underMaster(KPH)`, and encrypts "device message". It then builds `b` with the identical call and asserts that `b.decrypt` returns the original bytes. Since both contexts unwrap the same material the same way, the check cannot catch a mismatch between what the module unwraps and the real KPE. What I want to show is that the key the module recovers is KPE itself.

So I build `b` directly as a `LocalPreDecryptedPreSharedKeyContextEncryptDecryptOnlyImpl`, handing it KPE as the already-decrypted key. I pass empty strings for both wrapped-key fields and keep the other arguments the same as `a`. I do not use the factory, because I don't think it offers a way to supply an already-decrypted key; that still needs a look. I need to confirm that the constructor accepts empty wrapped-key strings without failing.

Because this context only encrypts and decrypts, the MAC check stays on `a`, through `a.verify(data, a.getMac(data))`. The test should pin down that `b.decrypt(encrypted)` equals `data` byte for byte, and that the MAC check still passes. A short comment explains why KPE is passed, and the class needs an import.